The update service no longer builds against the shared helpers: the download task, button listener and logger are now standalone classes with different constructors and method names. The update server address is also fixed in code, so a build cannot check a test server. It should be configurable through the `ebook.updateUrl` system property, defaulting to the current address.

EbookService builds its ButtonClickListener and DownloadTask with an extra null second argument. It also logs the local version code through `log.debug`. The standalone DownloadTask takes only the service, and the Logger offers `d` and `error`, not `debug`. So I pass just `this` to both constructors and switch the call to `log.d`. ButtonClickListener probably has the same one-argument shape, but that still needs a look. DownloadTask calls `service.downloadApk()` and `EbookService.getHandler(service)`, and ServiceHandler calls the static showNotification and showUpdateDialog. I need to confirm those are reachable from outside the class.

For the address, I read `updateUrl` from the `ebook.updateUrl` system property and fall back to the current literal. Because the field is static, the property must be set before EbookService loads. If someone sets an empty or bad value, the fetch probably yields an empty string. UpdateInfoParser then returns null for it, so no update gets offered. A test should pin down that the default applies when the property is unset and the override applies when it is set.